SystemUtils has a helper, getRealScreen, that reports the full physical display size, system bars included, in pixels. Nothing seems to need it anymore. It relies on the deprecated getDefaultDisplay/getRealMetrics path, so it should be deleted instead of kept around and maintained.

At present getRealScreen builds a DisplayMetrics, takes the WindowManager from the context, and fills it through getDefaultDisplay().getRealMetrics(). It then writes widthPixels and heightPixels into size[0] and size[1]. Both of those display calls are deprecated on newer API levels. The out-parameter array is also an awkward contract: a caller passing an array shorter than two elements gets an exception. If no callers are left, rewriting it with the WindowMetrics API is pointless effort, and removing it is cleaner.

I still need to search the whole project for getRealScreen, including reflective or string references, and confirm that none remain before I delete it. Any caller I find must either switch to an alternative or go with it. The neighbouring helpers, dp2px and the free-space method, remain untouched. No behaviour test is needed, because a successful build confirms no code still references the method directly.